The comment above the end-of-route odometer and hourmeter readings in the loading-evaluation screen reads awkwardly. It should state more plainly which reading is sent under which key, and that KmActivity shows these same values as the last readings. Behaviour stays unchanged.

Today the block loads the route info through RouteInfoDao and takes a fresh cycle number from nextCycleNumber. It then stores two "fimrota" packages, hodometro with ultimoHodometro and horimetro with ultimoHorimetro. The comment above it says the fresh cycle number keeps these rows apart from the rating, then explains the field mapping. The second sentence is clumsy. "The same fields KmActivity shows" can be read as being about the package keys rather than the readings themselves.

I'm only rewording that sentence. It should state the two mappings directly and then say KmActivity shows these values as the last readings. The line about the cycle number stays as it is. I'm not touching the insertPackage calls, the keys or the values, because the code is fine and only the explanation needs tightening. No test is needed, since runtime behaviour doesn't move. A build is enough to check that the comment edit broke nothing.